ValueChecks exposes two null-check helpers that do exactly the same thing. The duplicate clutters the API, and callers such as the product price label code pick between them for no reason. There should be one canonical null-check that callers use.

In ValueChecks, requireNonNullChecked and requireNonNull both just call checkNotNull(value). Nothing distinguishes them. I plan to delete requireNonNullChecked and move its callers to requireNonNull. Keeping the old name as a deprecated alias would only prolong the duplication, and switching callers keeps behaviour identical. This is part of a wider cleanup that also removes redundant aliases like ActionDispatcher2.of, where callers move to forSession.

In ProductPriceLabelBuilder the method re-reads product.checkoutProperties before each read of hasFreeShipping, hasTwoDayShipping and the shippingAndReturnsMetadata free-returns flag, and checks it each time. Those three checks become requireNonNull, and the early return for a null checkoutProperties stays as it is. Every other caller of requireNonNullChecked in the project still needs to be found and switched, or the build breaks. No new test is needed beyond the existing ones, but a null value should still throw the same exception.